The ring try-on task's renderBitmap still takes a RenderParams object built from render-module types. The rest of the hand-AR appliers and their base class now take the shared hand-AR parameter type, so this override no longer matches and won't compile. It should accept the same parameters as its siblings.

Right now RingHandEffectTask.renderBitmap takes app.makeup2.RenderParams. It loads the ring object from params.ringSource, then calls handEngineCtrl.applyRing with params.wearingPosition and params.wearingOptions. RingVtoApplierBase now declares renderBitmap abstract over app.vto.HandARParameters, so this override has to follow that signature. The sibling RingHandEffect makes the same move: it uses obbPath for the model and objectDistanceRatioBack and objectDistanceRatioPalm as the two placement arguments. I'll match it so both ring appliers feed applyRing the same way. Keeping an overload or adapter for RenderParams would mean two ways to build ring inputs, which is what this refactor is removing.

The RenderParams and RenderCallbacks imports become unused and go away. The existing comment about the ring object loading first still holds. Whatever builds the parameters probably still needs to supply obbPath and both ratios. A test should check that applyRing gets the object loaded from obbPath, then the back ratio, then the palm ratio, in that order.